Several Robolectric test classes each carry their own private copy of the logic that reads the latest toast's text. AndroidUtilCode's ToastUtils puts the message in its own view, so this logic is fiddly. The copies have drifted apart in their null handling and fallbacks. All tests should read toasts the same way, from one place.

FeedBackDialogTest's toast() takes ShadowToast.getLatestToast() and looks for android.R.id.message in the toast's custom view. If it finds a TextView it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The other copies disagree. PaintScreensTest casts straight to TextView and returns null when there is no toast, so a toast without a custom view would probably fail there rather than fall back. CameraMonitorTest wraps the fallback in String.valueOf. I want the FeedBackDialogTest version, which handles a missing toast and a missing view, to become one public static helper in the shared AppFlow test-helper class. Each test's toast() then delegates to it.

With that, FeedBackDialogTest no longer needs its View, TextView, Toast and ShadowToast imports. AppFlow gains them. The other tests' tap helpers are moving to a shared Taps.tap in the same spirit. A test should still check that the user-visible message comes from the ToastUtils view, and that when no toast has been shown the result is whatever getTextOfLatestToast returns.